In FreeWorkoutView, the field holding the Scene built from the view_free_workout layout is named as if it were a generic view helper. That name hides what the field is and confuses anyone reading the transition code. The field's name should say plainly that it is the scene.

The view inflates view_free_workout into itself, finds the root ViewGroup, and builds a Scene for that same layout with Scene.getSceneForLayout. It keeps the Scene in a field called viewHelper. When the paused state changes, it passes that field to TransitionManager.go with a SceneTransition, then calls bindViews again, because the views belong to the new scene. The name viewHelper suggests a utility object, not the Scene that the transition re-enters, so the call site reads oddly. I'm renaming the field to scene. I'm not adding a comment or wrapping it in a helper, because the type already says what it is and only the name needs fixing.

This is a rename only, so behaviour stays the same. The field is private and I know of exactly three places that touch it: the declaration, the assignment in the setup code, and the TransitionManager.go call. I still need to confirm that nothing else in the file uses the old name before I compile. No test needs to change. The existing behaviour of the pause/resume transition, where bindViews rebinds the views after TransitionManager.go runs, should keep working as it does now.